The daily reminder does not arrive at the time the user picks. The app ships with test timings switched on, so reminders use short test intervals instead of one day. Outside test mode, both the first alarm and each re-armed alarm are given an allowed delivery window as long as their interval, apparently a whole day, so a reminder set for 20:00 can arrive many hours late. In test mode the receiver schedules the next alarm at a fixed time in the past. Reminders should arrive close to the chosen time every day, and test mode should schedule its next alarm a few seconds ahead.

Today `DailyCalendar.b_Test` defaults to true, and its comment says both `DailyCalendar` and the receiver then use short test timings instead of one day. That default ships to users. The test class also resets the flag to true after each test. So the default state the tests protect is the test-timing state, and the only day-long check runs after forcing the flag to false.

On API 19 and up, `DailyCalendar` calls `setWindow` and passes `interval` as the third argument, which is the window length. The receiver does the same when it re-arms: outside test mode `interval` is `AlarmManager.INTERVAL_DAY`, so the system may deliver anywhere inside a day-long window. That explains the drift. In test mode the receiver sets `firstRun = 10000`, an absolute epoch time far in the past, rather than an offset from now, so the alarm is due at once. The receiver probably goes through the same `setWindow` path, but I still need to check how it hands `interval` to the alarm manager.

I'll change the window length to `AlarmManager.INTERVAL_FIFTEEN_MINUTES` in both places and leave the trigger time alone. Fifteen minutes is tight enough for a daily reminder but still lets the system batch alarms. I don't want to switch to exact alarms, because that changes power behaviour. The existing comment already says the design is one `setWindow` shot that the receiver re-arms after each delivery, so a smaller window fits that design. In `DailyCalendar` I'll pass the constant directly instead of reusing `interval`, since `interval` still serves the pre-19 `setRepeating` branch. In the receiver, test mode becomes `System.currentTimeMillis() + 10000` so it lands in the future. The default of `b_Test` becomes false.

The tests have to follow the new default. The `@After` hook resets to false. The old "outside test mode" test turns into a test-mode test that sets the flag to true and asserts the next trigger is later than now. The main re-arm test, running in default mode, asserts a trigger about one day ahead with a 60-second tolerance and a window of at most fifteen minutes. The enable test asserts the trigger equals `Shared.getMillisAtTimeTomorrow(20, 0)` and the same window bound. For that I'll use `ScheduledAlarm` getters instead of the old `triggerAtTime` field.

The window bound is the key assertion, because a day-long window is exactly the bug. It should be written as at most fifteen minutes, so the test pins the limit without tying itself to one exact value. The re-arm test takes its day-from-now reference before calling `onReceive`, so the tolerance covers the time the call takes. The pre-19 `setRepeating` branch still passes `interval` unchanged, and I'm not testing that branch here.